Display widgets do not plug into the display component's lifecycle. When the component asks whether something can be shown or selected, asks it to paint, clears it, shows or hides its window, or reports a value change, widgets should respond with the behaviour they already have. Widgets should also be recognised as providers of their system manager, so every widget subclass works without repeating this wiring.

AbstractDisplayWidget extends cip.comp.DisplayComponent and implements Paintable, TimerListener and PointerTarget. It already has the pieces the component's hooks need: edge checks (isAtOrBeyondEdge, isBeyondEdge), paintContents, hideComponents, enableComponents, disableComponents, redrawAll, and getSystemManager returning a QueueManager. Nothing ties the component's hooks to these yet. I am putting the bridging in the abstract base rather than in each concrete widget, so the mapping is written once and subclasses can still override it. canDisplay rejects anything at or beyond the edge. canSelect rejects only what is strictly beyond it. I need to keep that asymmetry exact, because an item sitting on the edge stays selectable but is not displayed. updateDrawInfo delegates to paintContents, clearDisplay to hideComponents, the show and hide window hooks to enable and disable, and onValueChanged to a full redraw. The remaining hooks (clearSelection, onCreateItems, prepareView, prepareItems, onStopView, onInitialize, onDeactivate) get empty bodies for now.

I am swapping Paintable for ManagerProvider on the class declaration, which matches the existing getSystemManager. I still need to check whether anything casts widgets to Paintable and whether ManagerProvider's signature matches the QueueManager return type. Tests should cover the on-edge versus beyond-edge cases for canDisplay and canSelect, and check that showing and hiding the window enables and disables the components.